The shared Compose helpers (AppScaffold, SettingsScreen, beginLayoutNode, button, text, rememberSaveable) call the runtime and UI toolkit through opaque one- or two-letter names such as composer.T, composer.H, RuntimeKt.e, PaddingKt.g and TextKt.b. Nobody can tell what the code does without working out each call by hand, so review and change are slow and risky. The same calls and fields should carry their real, descriptive Compose names everywhere they are used, so the code reads like ordinary Compose code. Behaviour must stay exactly the same.

Each helper here follows the usual Compose protocol, but every step of it hides behind a meaningless name. AppScaffold opens a restart group with composer.T, starts a sync job through RuntimeKt.e, invokes content and closes with composer.s. SettingsScreen collects the account with RuntimeKt.u and remembers a name state through composer.H, RuntimeKt.K and composer.b0. It then builds a padded column with PaddingKt.g, ColumnKt.a and Arrangement.g, provides the sink through RuntimeKt.a and MessageSink.LOCAL.a, and closes groups with composer.p. beginLayoutNode reads composer.P and composer.O and calls composer.V, composer.l, composer.e0 and RuntimeKt.S. To read any of this I first have to recall that H is the remembered-value read and b0 the write, and that p(false) and p(true) are the same end call with different flags.

That indirection is the whole problem. The logic is sound, but nobody can check it at a glance. The ShoppingItemContent comments already have to spell out that "H()" reads the slot and "b0 stores the new one". The fix is to call things by their Compose names: startRestartGroup and endRestartGroup, startReplaceGroup and end, rememberedValue and updateRememberedValue, LaunchedEffect, collectAsState, mutableStateOf with structuralEqualityPolicy, and CompositionLocalProvider with provides. For layout nodes the names are padding, columnMeasurePolicy, spacedBy, Alignment.Start, compositeKeyHash, getCurrentCompositionLocalMap, materializeModifier, startReusableNode, inserting, createNode, useNode, and the set calls with SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Widget calls become OutlinedButton, TextField, Text and rememberComposableLambda.

I could add a layer of wrapper helpers with readable names over the short ones. But the code already has a thin helper layer in button, text and beginLayoutNode. Another layer would leave two names for every operation and keep the real declarations cryptic. Renaming the declarations themselves means every caller reads the same way. That is also why the rename cannot stay in this file. Composer, RuntimeKt, ModifierCompanion, SizeKt, ColorKt, ImageVectorBuilder, LazyListScope and Rect are shared, and their callers in AppUiUtils, ShoppingItemContent and ScreenContent move in step.

I have to get each mapping right, because a wrong name compiles and still misleads. ColumnKt's alignment argument takes a horizontal alignment, so Alignment.v maps to Start. The box in ScreenContent wants TopStart. Both p(false) and p(true) become end, and the boolean stays as it is. composer.H serves both remember slots and the composite-key-hash comparison in beginLayoutNode, so it is rememberedValue in all three places. I leave c.j.p alone for now because I'm not confident what it is. The beginLayoutNode doc comment still says "composer.p(true) ends it", and comments in ShoppingItemContent still mention H(), b0 and p(false). Those need a look so the prose matches the new names.

Since this is purely a rename, nothing in control flow, group keys, changed-flag arithmetic or argument order may move. The keys -1946371552, 1623478021, 1623480112 and 1049213283 stay. So do the 16 dp padding, the spacing of 8, the 805306368 and 506 masks on OutlinedButton, and the 131070 mask on Text. Group balance matters most. SettingsScreen opens a restart group and a replace group, closes the replace group with end(false) before opening a layout node, and must still close the node and the restart group with end(true) and endRestartGroup.

For testing, a successful build of all touched files is the first gate. Beyond that, I want composition tests that pin the behaviour. SettingsScreen should keep typed text in the account-name field across recomposition. rememberSaveable should return the same instance on recomposition and call init only once. AppScaffold should launch the sync job once per sink. The column should still lay out its children in order, with the provided sink visible to appSection.